The activities in the printer demo still cast every `findViewById` result to its view type, for example `(TopBar)`, `(Spinner)`, `(EditText)` and `(ButtonBgUi)`. These casts are redundant with the generic `findViewById` and add noise to every view-setup block. The redundant casts should go across the activities, including the barcode screen, with no change in behaviour.

In `BarcodeAcitivity.setupviews()`, every field is assigned through an explicit cast: `mTopBar`, both spinners, `imageView`, `tv`, `et`, and the four `ButtonBgUi` buttons `btn_ok`, `btn_print`, `btn_save` and `btn_cut`. The sibling activities do the same. `PdfPrintActivity` already assigns `btnSetPdf` and `pdfToText` without a cast, so the uncast form probably compiles in this project. That suggests `findViewById` is the generic variant that infers its return type from the assignment target.

So I will drop the cast and let the declared field type drive inference. I will not introduce view binding or a helper, since that would be a much larger change than this cleanup needs. One case needs care: where the result is used directly instead of being assigned, inference has no target. Every call here assigns straight to a typed field, so that case does not come up. I am applying the same edit in QrcodePrintActivity, PosQrcodeActivity, PosNvActivity, PosRsaterImageActivity, TextPrintAcitvity, MultiPrinterActivity, FilePrint and PdfPrintActivity. A successful build plus a launch of each screen is enough to confirm nothing changed.